Paged queries misbehave when the query reaches the paging plugin through the six-argument executor call, for example when another interceptor sits outside it. The count query runs with no cache key, and the page query reuses the key built for the unpaged SQL. Paging and counting should return correct results, cached by the SQL that actually runs, whichever query form is used.

In the six-argument form of `query`, the CacheKey and BoundSql are passed in and not rebuilt. My page path swaps in `newStatement` and `newBoundSql` but keeps the incoming key, which was computed for the original unpaged SQL. So within a session the local cache can hand back the full result for the paged call, or the reverse. The count path is worse. It saves the key into `key` and then writes null into the slot, so the executor gets no usable key. That probably breaks or misuses the cache lookup.

Rather than nulling the key or keeping the stale one, I ask the target `Executor` to `createCacheKey` for the statement, parameter, `RowBounds` and the rewritten BoundSql. The key then reflects the SQL that really executes, the same way the four-argument path does. The count path still keeps the original key in `key` and builds its new one from `ms`. `WhereInterceptor` has the same six-argument issue, and its SQL rewrite needs matching handling there too. A test should add an outer interceptor that forces the six-argument call. It should then check page content, total and count within one session, with no cross-contamination between cached results.